The feed adapter has a flag and setter named after a "topic container", but the flag only controls whether the follow button shows. The comment even has to warn readers about this. Rename them so the name says what they do: hide the follow button on the viewer's own video.

The adapter holds a boolean, hideTopicContainer, and exposes a setter for it, setHideTopicContainer. Its only reader is the bind code for content rows. On every bind that code sets followButton to GONE or VISIBLE based on the flag, so recycled rows don't carry over state. Nothing touches a topic container. The comment above the field already admits the name is wrong. The caller in NewVideoPlayView passes checkIsTheVideoBelongMe(), so the real meaning is "this is my own video, so there is no follow button."

I'll rename the field to hideFollowButton and the setter to setHideFollowButton. I'll also replace the apologetic comment with one that states the purpose. Behaviour stays identical, including the visibility being reset on every bind. The call in NewVideoPlayView has to switch to the new setter. I should search the project for any other callers of the old name, since the build will break there. No new test is needed beyond the existing ones: an own-video row hides the follow button, and other rows show it.